The UI code is partway through a rename of shared helpers. The old DensityUtil method and the old lower-camel state fields on ColorResources no longer match the names the rest of the project now uses. LoginButton still calls the old names and needs to build against the current ones without changing how it looks or behaves.

LoginButton's constructor builds a ColorStateList from ColorResources.pressedState and ColorResources.selectedState. Both map to one colour, 0xFFF57E50, and no other state has an entry. It also pads itself horizontally with DensityUtil.getInstance().dpToPx(11). ColorResources now exposes constants named STATE_PRESSED, STATE_SELECTED and STATE_NORMAL. Elsewhere dpToPx is giving way to dp, for example in TagCircleView, MenuButton and SearchField. So this class will stop compiling unless it follows. The fix is only a rename. I'm not adding aliases for the old names, because every caller is moving to the new ones.

The state arrays should keep the same specs, pressed and selected. That keeps the colour list the same. The padding should still come out as 11 dp on both start and end, assuming dp returns the same pixel value dpToPx did, which is worth confirming in DensityUtil. I'll also grep for any remaining uses of pressedState, selectedState, normalState or dpToPx. A simple test: a pressed or selected button gets 0xFFF57E50, and the padding equals dp(11).